The POI preview presenter, and several sibling presenters and loaders, reference RxJava and Kotlin runtime types through short package and member names like `o.a.Observable`, `p.t.m_2`, `Intrinsics.b` and `pair.c()`. Their meaning is unclear, and they do not match the names the rest of the project uses. This makes the paging logic hard to read, review and maintain. I want these files to use the real library names: RxJava's `io.reactivex` types and operators, and Kotlin's `kotlin` runtime classes and methods. Paging, loading-flag and diffing behaviour must stay exactly as it is.

Today PoiPreviewPresenter imports Observable, Disposable, Action, Consumer and Function from `o.a` packages, and Pair, the collection helpers and Intrinsics from `p` packages. The call sites match those short names. `Observable.c` builds the source, `.c(...)` serves as both filter and flatMap, `m_2.a()` seeds `items`, `u.b` joins two lists, `pair.c()` reads the first element, and `Intrinsics.a`/`Intrinsics.b` do the null checks. The logic is sound but the names hide it. A reader has to infer from context that `.c(NotLoadingFilter.INSTANCE)` is a filter and that the next `.c(new Function...)` is a flatMap.

The fix is to point every import at the real packages: `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.functions`, `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Then I rename the calls whose meaning is certain. `Observable.c(Boolean)` becomes `Observable.just`, the filter and flatMap steps get their names, and `m_2.a()` becomes `CollectionsKt.emptyList()`. `u.b(getItems(), wrapper.getItems())` becomes `CollectionsKt.plus`, `pair.c()` becomes `getFirst()`, `Intrinsics.b` becomes `checkParameterIsNotNull` and `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. The `@Override` comments that name the interface's package move to the new package too. The expression-message strings passed to the check calls stay as they are.

Another option is to leave the imports alone and add explanatory comments, or to wrap the short names behind helpers. That would keep two vocabularies alive in the project. Several sibling classes already import `io.reactivex` and `kotlin` types directly, so aligning this file with them is the lower-cost, more consistent choice. I'm renaming only the calls I can match to a known operator with confidence. The other chained operators on these Observables keep their current short names for now: `.c(Consumer)`, `.d(Consumer<Disposable>)`, `.e(Action)`, `.e(Function)` and `.g(...)`. They still need a look against the operator names `io.reactivex.Observable` actually has, to confirm that the file resolves and compiles once the imports point there.

Behaviour must not move. The loading flag is still read with `this.loading.get()` when `loadFirstPage` or `loadNextPage` is called, not at subscription. `loadFirstPage` still resets `hasMore` to true. `loadNextPage` still requests `totalNum + 1`. An empty page still clears `hasMore`, and `setCursor` still takes the response's total. The diff is still computed between the concatenation of the stored items and the new items, with the stored items as the old list, and `setItems` then stores the first element of the pair. The overload that each renamed call resolves to has to be the same operator as before. A mismatch in the filter/flatMap split would quietly reorder the pipeline, so I'll check each one.

The same mapping applies to the sibling files. PoiChildScenePresenter needs its full import block and the `just`/`filter`/`flatMap` chain in `refresh` converted. PoiAnswerDetailPresenter and VendorListLoader already import real names for most types but still use `m_2.a()`, `.c(...)` for filter/flatMap, `pair.c()` and the short Intrinsics methods. Other files with the same pattern probably need the same treatment, and a project-wide search for the short `o.a` and `p.` imports would find them.

A test should pin down the observable behaviour rather than the names. A fresh presenter starts with an empty `items`. When `loading` is already set at call time, `loadFirstPage` emits nothing. After a page arrives, `items` equals the old items followed by the page's items. An empty page sets `hasMore` to false. `loadNextPage` requests `totalNum + 1`. Passing null to the constructor or `setItems` still fails the parameter check.